Two names in BaseAlertActivity mislead readers. The static getTimeOutCallBack takes a BaseAlertActivity but calls the parameter "context". The local Intent in toActvity is called "intentEmail" even though it can start any activity class. Clear names would make the code easier to read, with no change in behaviour.

getTimeOutCallBack is static and receives a BaseAlertActivity whose timeOutCallBack field it returns. Calling that parameter "context" suggests any Android Context would do, but it has to be this activity type. toActvity builds an Intent, sets its class to the given clazz and starts it. The local is named intentEmail, which suggests an email screen, probably left over from some earlier use. I rename the parameter to "activity" and the local to "intent". Both are purely local, so no caller or other file is affected.

I leave the misspelled method name toActvity alone. Renaming a public method could break subclasses or callers elsewhere, and that would need its own check across the project. The static accessor's signature stays the same for callers, since parameter names aren't part of it. There is no behaviour to test here. A clean compile is enough to show nothing else depended on these names.